The stats card's view holder only exposes its buttons and info icon. The active words card also needs to reach its locked image, which is dimmed while no group has words, and the grid for the current tab. That way its binding code can update both without searching the item view each time.

Right now StatsViewHolder looks up the card's title-area pieces once in its constructor: primaryBtn, secondaryBtn and infoBtn, among others. Nothing keeps a reference to the content image or the grid. Any code that wants to dim the locked image, or swap in the current tab's words, would have to call findViewById on itemView every bind. That is exactly the lookup a ViewHolder exists to avoid. So I'm adding an ImageView field, content, and a RecyclerView field, grid. They get resolved in the constructor from R.id.statsContent and R.id.statsGrid, next to the existing lookups, with a short comment explaining what they are for.

Not every layout bound to this holder necessarily contains those ids. When one is missing, findViewById returns null, so the binder should null-check before dimming or populating. I still need to confirm the layout defines both ids with matching view types, since a mismatch would throw a ClassCastException at construction. A test should inflate the stats layout and assert that content and grid are non-null and have the expected types.